The booth order form misbehaves in a few cases. If the user taps Next before the city list has loaded, the form can crash instead of asking for a city. If the city is chosen but the label is left empty, the form shows the field error but can still save the booths and move on. When posting booth locations, a server failure should be shown to the user, and trying again should resend the failed booth and then the rest. These flows should behave predictably and have tests that keep them that way.

In OrderBoothActivity, the Next handler looks up the city ID with cityResults.get(spnCity.getSelectedItemPosition()). Before the city list arrives, cityResults may still be null, and an empty spinner reports position -1. Either case throws before the form reaches the "no city chosen" check. The fix is to treat a null list or a negative position as city "0". That value already means "no city", so the existing dialog "Anda belum memilih Kota / Kabupaten" appears and nothing is stored. I prefer this to disabling the button until the cities load, because the form's validation already covers an unchosen city.

The empty-label problem is in the same handler. inpName gets its error "Tolong isi terlebih dahulu", but the switch still reaches its default branch, which opens Realm and saves the order rows. The default branch therefore needs to stop when the name is empty, so the error stays on the field and nothing is saved or started. I'm leaving the other switch branches as they are.

For tests, the existing rejection test already checks the no-city dialog. I'll continue that test: pick city 1, then fill with an empty label and counts of 1 and 1, and assert that storedRows() is empty and nextStarted(form) is null. For the loading case I'll hold the "model=provinsi" request on the stub backend. The cities probably depend on the province, so this keeps them from ever arriving. I'll build the activity with Robolectric directly rather than openForm, which probably waits for the lists. Then I'll fill in a valid label and counts and assert that the latest dialog asks for a city, nothing is stored, and nothing is started.

The failed-post test opens the form with two old booths and picks two places, "Jl. Kemang 1" and "Jl. Kemang 2". It makes the next "model=booth" request fail and checks that the dialog text starts with "HTTP 503". It then posts again and expects "Booth berhasil ditambahkan". The recorded booth posts should contain Kemang 1 twice, once for the failed attempt and once for the retry, followed by Kemang 2, all with type=non_booth. This ordering shows the retry starts again from the failed booth and neither skips nor duplicates the rest. I still need to check how postAll counts requests so the 1 and 3 in the calls line up with this.

The old-plus-new test already filters backend.requests() down to the "alamat=" part of each booth post. Since the new test needs the same filter, I'll move it into a small private helper, boothPosts, and use it in both tests. The assertions stay unchanged.